The action classes build their server requests from two different packages, and the request calls differ between them. ChangeEmailAction still uses the old net package and its older parameter call. It should move to the shared request package so every action builds requests the same way.

ChangeEmailAction imports Callback and ObjectRequest from the net package. It builds a request to /user/edit with only the email parameter, one retry, and sends it through the session manager's sendRequest. Some other actions import from a webservice package instead, and some of them use setMode and enqueue. The request types are being gathered into a single request package where the parameter method is addParam, so this class has to follow: two import lines change and one addParameter call is renamed. The rest stays as it is, including the callback, the retry count of 1 and sendRequest.

Sibling actions move at the same time. Some also change base class to DataManagerAction, and RemoveAuraResponseListener moves too. A leftover reference to the old packages anywhere in the project would stop the build, so imports still need a search. A test should check that the request goes to /user/edit with the email as its only parameter and one retry.